On the explainer screens, if the user slowly drags to another page instead of flinging, the view snaps to the nearest page on release. The next fling then jumps to the wrong page, because it moves on from the last page reached by a fling and not from the page the user is now looking at. A fling after a slow drag should advance exactly one page from the page that is showing.

In ExplainerScreens the touch handler has two paths on release. A fling updates the field activePage and scrolls one page on from it. A slow release rounds scrollX to the nearest page with (scrollX + featureWidth/2)/featureWidth and smooth-scrolls there. The rounding code, though, declares a local int activePage that shadows the field, so the snapped page is thrown away. The field comment even says only flings change it. After a drag to page 2 the field still holds 0, and a following fling computes from 0 and moves backwards. The fix is to assign the field in the snap branch instead of declaring a local, and to update the field's doc comment to say both flings and the snap set it. I prefer this to deriving the fling's start page from scrollX each time, because the fling code already relies on activePage, and keeping one source of truth is the smaller change.

The test should start a fresh activity and begin a touch just inside the first page's right edge. It then moves left in small steps, idling the main looper 400 ms between events so the velocity stays under the fling threshold. It ends with an up after two page widths, which should settle at 2 * width. A fling with the existing swipe helper must then land on 3 * width, one page on from the snapped page and not one page on from page 0.